In the chart view's dot-drawing loop, the local variable that holds half the dot bitmap's width is named `ssyImg`. That name reads like an image, not a measurement, which makes the centring offsets hard to follow. Rename it so its meaning is clear, with no change to what gets drawn. This matches the same cleanup being done in the sibling chart view.

The loop takes `ssyBitmap.getWidth() / 2` into a float called `ssyImg`. It subtracts that from each point's x and y to centre the dot. For points whose flag is not set it draws `ssyBitmap`. For flagged points it draws `ssybmp` and stores the same offset coordinates in `so`, so the last own dot can be redrawn on top. The existing comment already notes that both bitmaps are offset by half of one bitmap's width. Naming the value `halfWidth` says exactly that, while `ssyImg` suggests a bitmap and invites confusion with `ssybmp`.

This is a pure rename. The value still comes from `ssyBitmap`, and every use keeps the same arithmetic. That includes the `so` coordinates, so drawing order and positions should stay identical. The integer division before the float assignment is not touched here. The sibling chart view gets the same rename, which includes its text-label y offset, so both files stay consistent. No test is needed beyond confirming the dots and the top-most own dot render in the same places as before.